The search screen has three problems. Searching for a keyword never adds it to the search history. After a search, switching to another results tab does not show results for that keyword on the newly selected page. The hot-search and history wiring also calls view-model and adapter members that do not match what those classes expose. Searches should be recorded in history, and every tab should show results for the latest keyword once it comes into view.

Right now `onPageSelected` calls `hideFragment(keyword)` on the fragment at the selected position. So a page the user switches to after a search is told to hide, not to load the latest keyword. The comment in `performSearch` already describes the intended contract: only the current page gets the keyword at search time, and the others get it when they are selected. The fix is to call `showFragment(keyword)` in `onPageSelected`, matching what `performSearch` does for the current item. I am keeping the per-page lazy approach rather than pushing the keyword to every fragment at once, so pages not in view do no work.

`performSearch` calls `viewModel.search(keyword)`. The history flow is add, read back, then post to `getSearchHistoryData()`, and that call is not part of it, so searches never reach history. It should call `addSearchHistory(keyword)` instead.

The observers also reference `hotSearchData()`, `searchHistoryData()` and `loadSearchHistory()`. The view model uses `getSearchHistoryData()` and `getSearchHistory()`, and probably `getHotSearchData()` as well, so I will switch to those names. The hot-search adapter call becomes `splitIntoPages`, which I still need to confirm on the adapter. The history block keeps hiding when the list is null or empty. That matters because clearing history and unreadable stored JSON both post null.

A test should check two things. First, selecting a page after a search calls `showFragment` with that keyword on the selected fragment. Second, a search adds the keyword to history so that the history block becomes visible. Before any search, selection should do nothing harmful while the keyword is still empty.